The code that picks the Y-axis ceiling for the km/h, knots and mph speed views converts the raw speed with redundant explicit casts that make the expressions noisy. I'd like these conversions simplified to read cleanly, with the chosen axis ceilings staying exactly as they are today.

In each unit branch, `hitrost` is cast to double, multiplied by a double literal (3.6, 1.94 or 2.24), and the product is cast to float to get `km_vrednost`, `kn_vrednost` or `mph_vrednost`. The inner cast does nothing. The literals are doubles, so Java's binary numeric promotion already widens `hitrost` to double before the multiply. That holds whether it is an int, long or float, and it probably also holds for a boxed type after unboxing. The arithmetic and rounding stay the same, so I can drop the inner cast and keep the outer float cast, which the float locals need.

I am not touching the thresholds or the `y_os_max` assignments. A test should pin the examples the comments give: a `hitrost` of 10 should still give 36 and a ceiling of 48 for km/h, 19.4 and 24 for knots, and 22.4 and 24 for mph. It should also cover values just around the `>16` comparison in each branch, to confirm the results do not change.